If the prize screen is left while a dispense is still in flight, the aborted wait is counted as a failed dispense attempt, as though the machine reported nothing. Leaving the screen should just end the dispense flow. No failure or retry should be recorded for an outcome that is unknown.

In PrizeResultScreen the retry loop wraps serial.dispenseAndWait in runCatching and takes getOrNull. That is meant to turn a timeout or any other thrown error into a null frame, and a null frame counts as a failed attempt. But runCatching also catches CancellationException. So when the composable leaves and the effect's coroutine is cancelled, the cancellation gets swallowed. The loop carries on with a null lastFrame and treats it as a failure, possibly starting another attempt or recording an error, even though the dispense may well have succeeded. It also breaks structured cancellation, because the effect does not stop when it should.

I will keep runCatching so the null-frame-on-error behaviour stays the same. I will add an onFailure that rethrows the error only when it is a CancellationException, and import that type. That is smaller than replacing runCatching with a try/catch around the call.

One thing to check: a timeout inside dispenseAndWait that surfaces as a kotlinx TimeoutCancellationException would also be a CancellationException and would now escape. I need to confirm that dispenseAndWait handles its own timeout without withTimeout leaking out.

A test should cancel the effect mid-dispense and assert that no failed attempt or retry follows. A plain exception should still produce a failed attempt.